The course screens still cast the stage, educational field and book values to String before passing them on when opening the session detail screen. The key/value accessors on the course info probably already return strings, so these casts are noise. I want them gone without changing what the detail screen receives.

Right now, when a session is clicked, this activity builds an Intent for ShowSessionDetailActivity. It puts in the stage, field and book by calling getValue() on courseInfo's getStage(), getEducationalFieldId() and getBook(), and it casts each result to String. The same pattern shows up in ShowCourseSessionsActivity, in CourseSessionsAdapter, and in CreateOnlineStep2Activity for getKey(). The casts only make sense if getValue() returns something loosely typed. Since I'm removing them across the board, the accessor presumably yields a String now, and the casts are dead weight.

The main risk is Intent.putExtra overload resolution. If getValue() returned a non-String type such as Integer, dropping the cast would silently pick a different overload; if it returned Object, the call would not compile, since Intent.putExtra has no Object overload. The detail screen would then probably read null from getStringExtra. So a test should open the detail screen from this activity and check that "stage", "field" and "book" come through as the same strings as before. The sessionId, courseName and price extras stay as they are.